Null-checks across the game go through the Assertions helper under several names, such as check, notNull and checkNotNull, and check also takes plain boolean conditions. Readers can't tell which call does what. We want one clear name for null-checks and a separate one for conditions.

Right now the getters for EquipCarInfo, EquipItemInfo, EquipPersonInfo and SkillTree hand their field to Assertions.check before returning it. Other callers use check, notNull, checkNotNull, addEntity or checkEntity for what looks like the same null guard. Meanwhile Skill, GameEntity and SensorControlSystem use assertTrue for boolean preconditions. I want one vocabulary. Every "this reference must not be null" guard goes through assertNotNull. Check is kept only for boolean conditions, which is where the assertTrue calls move, and the trace markers become beginTrace and endTrace.

In this class the edit is mechanical: same field, same return. The class comment still says the getters use Assertions.check, so it needs a look. Elsewhere, I should confirm that addEntity and checkEntity did nothing beyond a null test before I replace them. A test should pin down two things: each getter returns the stored instance when it is set, and it trips the assertion when the field is null.